When a same-city delivery order is opened from the order task list, the sender and receiver address fields show the full street address as the title. The details field is left unset. The title should show the city name and the details should show the street address, matching how addresses are displayed elsewhere.

In SameCityDeliveryActivity, when a TcExpressOrder is passed in, the code sets addressTitle from getSendAddress() and addressTitleForReceive from getReceiverAddress(). Nothing sets addressDetails or addressDetailsForReceive. The address UI probably expects a short title plus a details line, so the street address ends up in the wrong slot and the details come out blank. The order already has sendCityName and receiverCityName fields with setters, but it has no getters for them. OrderTaskAdapter also never copies those values when it builds the order.

My fix is to add getSendCityName() and getReceiverCityName() to TcExpressOrder and have OrderTaskAdapter copy both city names from its data. The activity will then use the city name as the title and the street address as the details. I could instead parse a city out of the address string, but the data already carries the city separately, so that would be fragile. One edge case is a missing city name from the backend: the title could then be null, and the view that shows it still needs a look. A test should check that each title is the city name and each details line is the street address, for both sender and receiver.